The point type used for coordinates read from binary shape data has an unclear name, Point3D2, which sits beside a separate Point3D and says nothing about how the two differ. Anyone reading vertex lists, centers, origins, layer positions or transform scales has to open the class to learn that it is a read-only x/y/z value. I want this type to carry a name that states it is an immutable point. Behaviour must not change: same coordinates, same transforms, same bounds.

Today VertexListEntity keeps its vertices in a List of Point3D2 and exposes them read-only through getVertices. readVertices builds each vertex from 32-bit integers: three values and 12 bytes per vertex when is3D is set, two values and 8 bytes otherwise. The two-argument constructor sets z to 0. The bounds pass walks a raw Iterator and casts each element to Point3D2. The class stores its bounds as Point3D, though, so two point types with near-identical names live side by side. The final x, y and z fields show that Point3D2 is immutable, but its name hides that.

I will rename the class to ImmutablePoint3D instead of merging it into Point3D. Point3D has its own role here, holding maxBound and minBound, and it probably has different semantics, so folding the two together would risk a change in behaviour. A rename only changes the name. It keeps both constructors, the getters and the z-defaults-to-0 rule as they are.

The rename touches every signature that names the type: Entity.transform and the override here, CircularEntity's center point and ArcEntity2, PlacedEntity's origin and applyTransform, the override in CompositeEntity, DrawingHeader's origin and layer position and size, ImageEntry, and GeometryUtil.transformPoint. The cast inside the raw-iterator loop names the type as well, so it has to change along with the rest. Any callers outside this package probably need updating as well. For tests I want to pin down that 2D and 3D vertex reads give the same coordinates as before, with z equal to 0 for 2D. I also want transform to produce the same rotated and scaled points, and the computed bounds to stay unchanged.